When a payment token request fails with an HTTP error whose body is not valid Payment JSON, or has no responseInfo, the observer crashes or the failure is never shown. The user should get the generic ErrorUtils message whenever the error body cannot be read or parsed.

In onError, PaymentTokenObserver hides the loading indicator. For an HttpException it reads errorBody().string() through the Moshi-style adapter and shows getResponseInfo().getMessage(). The catch handles only IOException. That covers a failed read and probably some malformed-JSON cases, but a parse can also fail with an unchecked exception, for example a JsonDataException from a type mismatch. A null from the adapter, or a Payment without responseInfo, causes a NullPointerException on the next call. Any of these escapes onError, so the user sees neither the server message nor the fallback.

I want to widen the existing catch to IOException | RuntimeException instead of adding null checks or a separate handler. That keeps one fallback path, ErrorUtils.getMessage(e), and covers every way the body can be unusable. Non-HTTP errors keep their current path. I will also update the comment so it describes the broader fallback. Tests should cover an HTTP error whose body is non-JSON, one whose body is JSON without responseInfo, and one with a valid body. Each should assert that showError gets the fallback or the server message, and that showLoading(false) is called.